Robolectric test classes share the app host, and clicks on Butterknife-bound views sometimes stop working in later tests. An earlier test leaves the click debouncer switched off, so a whole run can fail even though each test passes alone. Each test should start with clicks enabled, as in a fresh process. Also, runUntil should evaluate its condition exactly once per pass.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again through a post to the main looper. Robolectric resets the looper between tests, so that post can be dropped and the flag stays false. Every bound click in every later test is then ignored. Some test classes already force the flag back to true with reflection in their own setup. I want the shared teardown, AppHost.closeAll, to do the same before it pauses, stops and destroys the started controllers. Then any class that calls closeAll leaves a clean state. Reflection is the way in from outside its package, since the field is package-private and static. If the field ever disappears or is renamed, I throw IllegalStateException rather than let later clicks fail silently.

Separately, runUntil calls condition.getAsBoolean() once per loop check and once more for the return value. Conditions with side effects, such as TvBrowse.waitStarted, which pulls the next started intent, should not be evaluated an extra time. So I keep the result in a local, refresh it after each idle and sleep, and return that value. A test should show that a click works in a test that follows one where a click's re-enable post was lost.